The request builders and the activity intent factory that the authentication code uses have been renamed elsewhere in the project to follow the usual builder and factory naming. The authentication manager still calls the old names, so it no longer compiles against them. Update its call sites so login, password reset, sign-up and trial start build the same objects and launch the same screens as before.

Right now AuthManager finishes each builder chain with create(). That covers LoginRequest.Builder in both the login path and the sign-up path, Account2.Builder in resetPassword, and AuthToken.Builder before startTrial. It also calls UserActivity.createIntent(context) as the bottom of the launch back stack. These classes now expose different names: LoginRequest.Builder and AuthToken.Builder end with build(), and UserActivity offers newIntent. I'm switching the calls to match them. I could keep create() around as a deprecated alias in each builder, but then there would be two ways to finish the same chain, and the rename exists to remove that. Account2.Builder's finishing method has an unusual name, build8. It's unclear why, so I'll check its declaration and call exactly what it exposes rather than guess.

The behaviour should not change. The setters and the objects they produce stay the same, and so do the error handling and the comments in resetPassword and sign-up. ProSettingsActivity keeps createIntent, so only the UserActivity entry changes. Any other callers of the old names probably need the same update, which the compiler will point out. A test should check that the login request still carries the given email and password. It should also check that the trial back stack still puts UserActivity below ProSettingsActivity.